The GlideHelper methods cast the result of Glide.with to AppRequests, so they throw ClassCastException unless Glide is set up to return that type. Image loaders in this package should get a usable request manager regardless of that setup, without crashing.

Right now getRequests, getRequestsForFragment and getRequestsForActivity each call Glide.with on a Context, Fragment or FragmentActivity and cast the result to AppRequests. The class comment already admits that every caller in the package depends on Glide.with returning an AppRequests. If that setup is missing, the first image load throws ClassCastException. I could try to make sure the generated AppRequests always exists. The simpler fix is to stop depending on it: return Glide's own RequestManager directly, with no cast. The three entry points keep their names, parameters and @NonNull.

Changing the return type means every caller that holds the result as AppRequests, or uses methods that exist only on AppRequests, needs a look. Those callers have to compile against RequestManager. I'll also rewrite the class comment so it no longer warns about the cast. A test should call each of the three methods with Glide's default setup, check that it returns a RequestManager, and check that it does not throw.